In JobListAdapter, the block that refreshes a job row's title holds the row's detail map in a local variable named `jd`. The name says nothing to a reader. It should get a descriptive name so the update logic reads clearly, with no change in behaviour.

The title update looks up the row with getListIndex(position) and fetches the HashMap from mJobDetailsList into a local called `jd`. It compares that map's JOB_TITLE entry with the "title" attribute from jobAttrs. If they differ, it stores the new title and writes the map back with set. All of this sits in a try block, and the comment says failures such as a missing JOB_TITLE only skip the title update. The only problem is that `jd` is cryptic. I'll rename it to `jobDetails`, which matches the list's name, mJobDetailsList.

This is a rename confined to one block. The comparison, the put, the set call and the exception handling all stay exactly as they are. The name `jobDetails` doesn't appear to clash with any other identifier in that scope, but I should check the surrounding method to be sure. No other file refers to a local variable, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing test of title updates should still pass without changes.